The sync page has several problems. With the token prompt turned off, a logger that must first be checked with the empty password never gets past the token step, so its records never load. If a report cannot be stored, the saving spinner stays up and nothing tells the user. Temperature readings that were never taken show up as points on the chart. Closing the page during the 3-second retry pause still restarts the scan loops. Each case should end cleanly with correct feedback, because users currently see hangs, fake data or work that keeps running after they leave.

In `OnWriteCallBack` the Token and sync-mode write results are handled only when `AppConfig.IsShowToken` is on. `_IsNeedEmptyPassword` is set for firmware that is tried first with the empty password, probably older 3A01 loggers. When it is set and the prompt is off, the check is still sent, but its write acknowledgement is dropped. Nothing moves the sync forward, and the page waits forever. The handler has to run when either flag is true. Inside it, the fallback to the user's `Token` after the empty password fails only makes sense if the prompt actually asked for one. So that fallback needs both `_IsNeedEmptyPassword` and `IsShowToken`. Otherwise the failure takes the existing path that, per its comment, shows lan_168 and closes the page. ConfigActivity has the same gate, and I am changing it the same way so the two pages agree.

In the report-saving thread, the `try` only does work inside an `if`. When that condition fails, probably because external storage is unavailable, nothing happens: `_IsSaving` is never cleared, the progress dialog stays up, and no message appears. I would rather send that branch into the existing `catch` than repeat the cleanup. The `catch` already resets `_IsSaving`, so it only also needs to dismiss `_ProgressDialog` and post a lan_141 toast through `runOnUiThread`. This also covers real exceptions thrown while writing, which fail just as silently today.

On the chart, humidity entries are skipped when `Humidity` is -1000, but temperature entries are always added. A missing temperature therefore gets plotted as a converted -1000. The temperature needs the same guard. The x label is still added for every record, so the two series stay on the same index positions.

`isRetry` clears `IsRunning`, sleeps 3000 ms on a worker thread, then sets `IsRunning` back to true and posts the retry dialog. If the user leaves during that pause, the loops are re-armed on a finished activity. A check of `isFinishing()` right after the sleep, returning early, stops that. Setting `IsRunning` to true must move after that check. The comment should also say that the pause is abandoned when the page closes. ConfigActivity gets the matching early return.

Tests should cover these cases. A 3A01 logger on firmware 9 with the prompt off should sync all its records. An unmounted storage state during saving should produce the lan_141 toast with the dialog no longer showing. Calling `isRetry` and then finishing the activity should leave `IsRunning` false after the pause has passed. A chart check that no -1000 temperature points appear would also be worth adding if the test fixtures allow it.